When a theme asks for light status bar content, the dialog paints a white status bar with dark icons, and a dark-content theme gets a black bar with light icons. This is backwards and can leave icons hard to read. Each style should produce the appearance its name describes.

In BaseFragment, the `when` on statusBarStyleForTheme maps LIGHT_CONTENT to OR-ing in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white statusBarColor. That flag makes the icons dark, so a request for light content gets dark icons on white. DARK_CONTENT masks the flag out and sets black, which gives light icons. The style names describe the content (icon) colour, and the two branches are simply attached to the wrong enum values. The fix is to swap the branch labels and keep the bodies as they are. The OR and the mask already touch only the light-status-bar bit, so other systemUiVisibility flags are still kept, and any other style still leaves the window alone.

I should check whether other places in the project map these styles the same inverted way. Any callers or themes that were tuned around the wrong behaviour probably need a look too. A test should pin down that DARK_CONTENT sets the light-status-bar flag with a white bar, and that LIGHT_CONTENT clears it with a black bar.